The table adapter for Problem, like several sibling adapters, is hard to read and maintain. Its column-name lookup is written as two chained switches, one over hard-coded string hash values and one over a small index, to do what a plain name comparison would do. None of its methods say they implement the base adapter's contract, and the error message carries a needless escaped quote. I want getProperty and the rest of the class to read clearly, with identical behaviour, and to match Product_Table's style. Then future column changes cannot silently drift out of step.

Today getProperty in Problem_Table quotes the incoming name with QueryBuilder.quoteIfNeeded. It then switches on the quoted string's hashCode against four literal integers. Each case confirms the match with equals against the backticked name and sets a byte index from 0 to 3. A second switch maps that index to problemId, name, color or ordering. Anything that falls through leaves the index at -1 and throws IllegalArgumentException. The result is correct but fragile. If someone adds or renames a column, they have to work out a hash by hand, keep two switches in step, and pick an index without reusing one. Nothing catches a mismatch except the equals guard, and that guard only prevents false positives. It does not stop a column from going unreachable.

Java's switch on String does this same hash-then-equals work for us, with the same semantics. So I'm collapsing both switches into one switch on quotedName, with cases for the four backticked names and the same default that throws. This is also the form Product_Table's getProperty already uses, so the adapters become consistent. I considered a static map from name to Property. But the sibling adapters use a switch, the column set is tiny, and a map would be a second structure to keep in step with ALL_COLUMN_PROPERTIES. The switch keeps the code local and obvious.

Behaviour has to stay identical. Unquoted and already-quoted names both resolve, because quoteIfNeeded still runs first. Null input behaves as before, depending on what quoteIfNeeded does with it, and I'm leaving that alone. A name whose hash collides with one of the four but whose text differs still throws, because the string switch compares the full string. Lookup is case-sensitive exactly as before. The exception type stays the same. The message loses only the unnecessary backslash before the apostrophe. In a Java string literal that escape already yields a plain apostrophe, so the runtime text does not change.

While I'm here, I'm adding @Override to every method the class implements from ModelAdapter. That covers getModelClass, newInstance, getProperty, getAllColumnProperties, the four bind methods, loadFromCursor, exists, getPrimaryConditionClause, and the query and table-name getters. The annotation has no runtime effect. It makes the compiler verify that each signature really overrides the base class, which guards against a parameter type drifting. I'm not touching the bodies of the bind methods, the SQL strings or the primary-key clause. The five-placeholder update with problemId bound at 1 and 5 stays as it is.

The same cleanup applies to Region_Table and Vendor_Table, which have the same double-switch pattern. Product_Table only needs the annotations and the message tweak. Other adapters in the project probably follow one of these patterns too and should get the same treatment. In Region_Table and Vendor_Table, the Javadoc on getProperty describes the hash cases and equals checks, so it needs trimming to describe only the resolution and throw behaviour. In Problem_Table the hash-specific inline comments simply disappear, and the existing Javadoc stays accurate.

A test should pin down getProperty's contract per table. Each column name, quoted and unquoted, must return the matching static property. An unknown name must throw IllegalArgumentException, and the message should contain "table's column". It is also worth asserting that every entry in ALL_COLUMN_PROPERTIES resolves through getProperty by its own name, so a future column cannot be left unreachable.